SplashActivity no longer compiles against the reorganised shared libraries. The task scheduler and the result callback now live in different packages. The scheduler's task type and its one-shot continuation helper have changed shape and name. The route table, the expiring cache and the activity's coroutine scope are now reached in a different way. The splash screen has to build again and keep its current behaviour: it runs the startup tasks in order, resolves the incoming url and title, marks the flag in the shared cache, and then navigates.

Right now SplashActivity imports TaskScheduler from the platform scheduler package and ResultCallback from the ui callback package. It gets its scope from activityScope(), enqueues anonymous objects that implement TaskScheduler.Task as an interface, and wraps the continuation in TaskScheduler.OnceContinuation. It reaches the route table with RouteTable.create() and the cache with ExpiringCache.getShared(). The shared modules have moved and renamed these, so every one of these references breaks.

I am mapping each old reference to its new form. TaskScheduler now comes from app.cache.scheduler, next to ExpiringCache. ResultCallback comes from app.support.common.callback. Task has probably become an abstract class, so the anonymous objects need a constructor call, TaskScheduler.Task(). OnceContinuation is now SingleResumeContinuation. The scope comes from the lifecycleCoroutineScope property, the route table from RouteTable.getInstance(), and the cache from the ExpiringCache.shared property. I am not adding wrappers or aliases for the old names. Shims would keep two paths alive, and other call sites probably need the same migration anyway. I still need to confirm that SingleResumeContinuation keeps the resume-at-most-once behaviour the first task relies on, because LoadingFragment's subscribeBy callbacks could fire more than once. I also need to check that lifecycleCoroutineScope is tied to the same lifecycle that activityScope() used.

The scheduling order, the action branches, the cache key and the navigation all stay the same. A test should check three things. The two tasks run in sequence. The first task's continuation resumes only once even if the loading callback fires twice. When resolution returns a non-empty route, the shared cache gets true under the key, finish() is called, and the router builds the resolved route.